The carousel row holder in the home/browse screens misbehaves in several ways. A card whose general info is missing crashes the click handler. The browse analytics event for a regular screen is named after the carousel title instead of the screen, so it does not match the log entry next to it. Tapping retry after a failed load leaves the error view up and the list hidden while the fetch runs. A slow fetch can push its items into a holder that has since been recycled to show a different carousel. Rebinding also keeps stacking the same spacing decoration. All of these should behave correctly.

The click path reads cardData.generalInfo.type four times in one long negated condition to decide whether to attach a queue. If generalInfo is null, the first such read throws. Pulling the type into a local, null when generalInfo is null, fixes it. The equalsIgnoreCase calls are made on the string literals, so passing a null argument just returns false, and the rest of the condition (isTVSeries, isVODChannel and the others) is unchanged. The odd empty branch stays as it is. This is only about the null dereference.

In the browse tracking branch for a non-null screenName, the event string is "browsed " plus carousel.title lowercased. EventLogger.logBrowse right below uses screenName lowercased. The comment even spells out that mismatch. The kids branch names the event after the section ("browsed kids"), so the fallback should follow the same pattern and use screenName. That also removes a possible NPE if carousel.title is null on this path. The comment describing the mismatch goes away with it.

The retry listener marks the carousel IN_PROGRESS and starts a CarouselFetchTask, but it never touches errorRetry or movieRecycler. The holder keeps showing the error state until the result comes back. I'll hide errorRetry and show movieRecycler before queuing the task so the row looks like it is loading. I still need to check what the failure path in onCarouselLoaded does to these views, to be sure a second failure brings the error view back rather than leaving an empty list.

onCarouselLoaded is static and receives the holder captured when the fetch started. RecyclerView reuses holders, so by the time the task finishes, holder.adapter may belong to another carousel. Pushing the items there would show the wrong data. The carousel object already gets listCarouselData and SUCCESS state, so a later bind can pick them up. I only need to guard the setItems call. The guard checks that holder.carouselList is non-null, that holder.position is in range, and that the entry at that position is the same carousel instance by reference. I compare by identity rather than by position alone because lists can be rebuilt and positions reshuffled. The error branch is left alone here. Whether its removal request needs a similar guard is worth a look, but not part of this change.

In the setup that runs on bind, addItemDecoration is called every time with the same itemDecoration. On a reused holder that piles up duplicate spacing between items. Removing that decoration first makes the call idempotent, and removeItemDecoration on one that is not present is harmless.

Tests should cover several cases. A click on a card with null generalInfo should not crash. The non-kids browse event should read "browsed " plus the lowercased screenName. After retry, errorRetry should be GONE and movieRecycler VISIBLE. A load finishing after the holder is rebound to a different carousel should leave that holder's adapter untouched while still updating the original carousel's data. Binding the same holder twice should leave exactly one item decoration.